Some KDoc and inline comments in the Datecs Reader Touch V2 reducers refer to fields that don't exist: `connectionLost` and `isFastContactless`. The real names are `isDetachedFromReader` and `isFastContactlessTx`. Anyone reading the approve/decline-on-hold and fast-contactless-approved reducers gets a wrong picture of which flag is set. The comments should use the actual field names.

The approve-on-hold reducer's doc says batch and batch-standby move to the on-hold state "with connectionLost reset to false." The declined-on-hold doc says "connectionLost false." The comment in the TransactionAuthFastContactlessApproved branch says that path is the only one setting "isFastContactless." That same comment already says it forces isDetachedFromReader to false, which shows that flag is the one these transitions deal with. The wrong names probably come from an earlier rename that reached the code but not the comments. I'll change each reference to isDetachedFromReader or isFastContactlessTx, and I'll still check the State classes to confirm those exact property names.

This touches comments only, so reducer behavior doesn't change and no test is needed. I'm not renaming the fields to match the comments, because that would change code and other callers for no gain. The comments should follow the code. I'll also grep the rest of the file for any other stray "connectionLost" or "isFastContactless" mentions.